The machine tree does not refresh correctly when a machine group is added or a machine changes. The tree model reports the wrong child index for these notifications, so Swing trees may update or repaint the wrong row. The index reported for an inserted group, and for a changed machine within its group, should match that node's actual position so that views stay in sync.

In the listener, the event-type-6 branch handles a newly added group. It computes the insertion index as the size of that group minus one, which is a count of machines inside the group and has nothing to do with where the group sits among its siblings. The machine-changed branch uses the same expression, so it always reports the last slot in the group rather than the changed machine's own position. A TreeModelEvent whose indices don't match its children makes JTree update the wrong row, and for an empty group it yields -1, which the guard then drops.

For the group case I'll look up the group by name and take its indexOf in the group list's underlying getMachineGroupList(), since the parent path is the group list. For the machine case I'll reuse getIndexOfChild with the group as parent, which keeps the event consistent with what the model reports to the tree elsewhere. Both lookups return -1 when the node isn't found, and the existing indices[0] != -1 guard still suppresses the event then. The null check on getByGroupName in the machine branch stays. A test should add a group that is not last and assert the inserted index equals its list position, and change a machine that is not the last in its group and assert the index matches getIndexOfChild.